Two checks on the main screen are weaker than they appear. The test for the "BREAKING NEWS" label only asserts that the label has a typeface. That passes even if the bundled impact.ttf font is never applied, because a TextView always reports some typeface. The test that toggles the picture by tapping the rell2 area checks only that the first tap hides the picture. It never checks that a second tap brings the picture back with the expected image. The tests should catch a missing custom font and a broken show-again path.

The first test in the class opens MainActivity_i with saved titles and then asserts that the typeface of text_breaking is not null. A TextView returns a default typeface when none is set, so this passes whether or not impact.ttf is applied. Comparing Typeface objects directly will not work either: Typeface.createFromAsset builds a fresh instance, and identity or equality against the label's typeface is probably not meaningful. I would rather check an observable effect. I can copy the label's paint into a new TextPaint so I don't mutate the view, and measure "BREAKING NEWS". Then I set the impact.ttf typeface loaded from the activity's assets on that copy, measure again, and require the two widths to match within 0.01f.

This only proves something if text measurement actually depends on the font's glyphs. Under Robolectric's default graphics handling I expect measureText probably does not reflect real glyph metrics, so a different font could still give the same width. That is why I want this one test to run with GraphicsMode NATIVE rather than switching the whole class. The cost is that the test now depends on impact.ttf being present under that asset name, which the layout or activity code presumably relies on already.

The second gap is in the test that taps rell2. It stops after asserting View.INVISIBLE on the picture. I want a second tap to assert View.VISIBLE again. Visibility alone could hide a regression where the view returns empty, so I also check the displayed bitmap through the existing shownBitmapWidth helper and expect a width of 1. I still need to look at how that test sets up its picture to confirm that 1 is the right expected width.